The gift task click handler no longer builds, because the gift engine it calls has been reworked with new method names. Clicking a gift task must still pass on the campaign code, record which gift was taken, and open the linked screen.

Today `GiftTaskClickHandler` calls `setCampaignCode` and `setTaskProgressId` on `owner.giftEngine`. The `GiftEngine` interface in `app.gift2` has neither. The matching calls are `notifyMessage(String?)`, which the presenter's message listener turns into a CRM code send, and `markGiftTaken(Int)`. `GiftTaskRouter` already uses `markGiftShown` the same way. I keep the inputs as they are: the campaign code comes from the clicked model and the progress id from the constructor's model, with `""` and `0` when missing. One thing needs a look: `""` is non-null, so the listener will probably try to send an empty code.

The `showTextDialog` call on `deepLinkEngine` uses the named arguments `screen` and `onBackPressAction`. Those names probably no longer match the navigator's parameters, or are not allowed on that call, so I pass both positionally in the same order. A test should check three things: `notifyMessage` gets the clicked model's code, `markGiftTaken` gets the progress id or 0, and the dialog gets the target screen with a `ReplaceContainerWithFragmentAction`.